In the ad item click handler, the local that holds the link for each click is named `clickPid`. It never holds a placement id: it holds the click, tracking or direct URL that is opened or requested. The misleading name makes the type 6 / type 8 / other branching harder to follow and review. Rename it to say what it holds, without changing any behaviour, event or URL.

The handler in AdItemClickListener reads the OfferItem from the view tag and logs "kkad_user_click". It then branches on the item's type. Type 6 resolves a click URL through MobiOfferService.getClickUrl and opens it with LinkOpener. Type 8 builds a direct URL through getDirectUrl and opens it. Every other type builds a tracking URL, requests it in the background through requestUrl, and reports the click. In all three branches the single String local is called `clickPid`, even though what it carries is a URL passed to LinkOpener.open or requestUrl. The "pidgn8lb" suffixes passed as arguments probably inspired the name, but those are inputs, not the value. I'm renaming the local to `url`, which fits all three branches.

I'm keeping this to a pure rename. The type 8 branch first assigns `adItem.name + "pidgn8lb"` and then overwrites it straight away. The bare `new StringBuilder().append(adItem.id)` statements also do nothing useful. Both are tempting to tidy, but they are outside a naming-only change, so I leave them as they are for now. The same goes for the branch order and the trailing native click report. This fits with the related cleanups in other classes, such as `rewardAd` to `unlockAd` and the theme receiver's extras, which are also renames only.

There is no behaviour to test beyond what already exists. Any check should confirm that each type still sends the same URL to the same call. That means type 6 and type 8 open their URL, and other types only request theirs and report with "manual_direct_url". A compile across the project confirms nothing else refers to the local.